Each branch of the share consumer starts with a local `val flag = flag` (in one branch `val flag: Boolean = flag`). This only shadows the class property of the same name with itself. It adds noise and probably triggers name-shadowing warnings. The branches should use the property directly and behave exactly as they do now.

In the `when (kind)` block, branches 0, 1 and 2 each cast `target` to a fragment type, then bind a local `flag` to the property `flag`, then read `o` as the title. The local is read-only and set from the property, so it always holds the same value. It does nothing except shadow the outer name, and in branch 2 it also restates the type as `Boolean`. My guess is that the property is a read-only `val` on this class, so it cannot change between the point of the copy and the later use. If it were a mutable `var`, the local copy would guard against a change part-way through, so I still need to check that.

The fix is to delete the three local declarations and leave everything else as it is. Every later mention of `flag` in those branches then resolves to the property itself. I am not renaming the property and not adding a `this.` qualifier, because removing the shadow is the smallest change that keeps the code readable. A test should pin down that each kind still calls `Utility.shareContent` with the same flag value as before.